After a "load more" request on a script tab is cancelled by a fresh list query or another page request, the tab can stay stuck believing a get-more load is still running. Later pagination then misbehaves or is skipped. Each new request should start from a clean, not-loading-more state.

Both request paths in BaseScriptTabActivity begin the same way: if mRequestHandler exists they call cancel() on it and null it, then build a QueryScriptListRequestV2 and send it through an IFlytekHttpRequestInvoker. mIsGetMore probably marks that a get-more load is in flight, and it is likely cleared only in that request's completion callback. Once the handler is cancelled, that callback probably never runs, so the flag stays true. I still need to confirm where it is set and cleared, and whether anything else checks it.

The fix is to set mIsGetMore to false right after the cancel block in both methods, so the flag follows the cancellation. Clearing it only in callbacks would miss this path. If the page-request method sets mIsGetMore to true later on, this reset comes first, so that should still work. A test should start a get-more, trigger a refresh before it returns, and check that the next get-more is still sent.